The response adapter for ExhibitorProductsForCommunityQuery is still written against the Apollo runtime API. It uses its reader and writer types, its base adapter interface, and its extension-style combinators. The app's generated adapters are moving to the adapter runtime under com.valsafen.android.internal, so this file no longer fits with its sibling adapters or with the fragment adapter it calls into. It should parse and write exactly the same response shape as before, with the same nullability and the same buffering. The only difference should be that it is built on the new runtime, so the query keeps working after the switch.

Today this adapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the obj and nullable extensions from the apollo3 api packages. The tree it handles is Data, then exhibitor, then products, then a second products that carries __typename and the fragment fields. Data reads exhibitor through Exhibitor.obj().nullable(). Exhibitor reads products through Products.obj(). Products reads its inner products through Products1.obj(true). Products1 reads __typename with StringAdapter. Each toJson mirrors its fromJson.

The need is simply that the runtime is changing. In the target runtime, JsonReader and JsonWriter live in the ck package, and Adapter and CustomScalarAdapters live in the yj package. The combinators are not extensions there. They are members of an Adapters object that take the wrapped adapter as an argument. So every call site has to change shape, not just its imports. Exhibitor.obj().nullable() becomes Adapters.nullable(Adapters.obj(Exhibitor)), which keeps obj on the inside and nullable on the outside. The buffered form obj(true) becomes Adapters.obj(Products1, true). StringAdapter becomes Adapters.StringAdapter. Before I rely on Adapters.nullable, Adapters.obj with the boolean overload, and Adapters.StringAdapter, I still need to confirm that they exist with these signatures. Some combinators in that runtime have unclear short names, such as the a and c used in the meetings adapter, so I should not assume the readable names all line up.

I could instead keep the call sites untouched by defining small local obj and nullable extensions that forward to Adapters. That would mean either repeating glue in every adapter file or hiding which runtime is actually in use. The sibling adapters for the event query, ProductViewQuery and MyMeetingsQuery call Adapters directly. Matching them keeps the generated files uniform and makes later regeneration or review straightforward.

The behaviour has to stay identical, so the edge cases are the existing ones:
- **Absent or null exhibitor:** an absent or null exhibitor must still leave Data.exhibitor null, which depends on the nullable wrapper staying outermost.
- **Absent or null products:** a null or absent products in Exhibitor is not wrapped in nullable. The value stays null and the !! afterwards throws, and that should not change by accident.
- **Buffering for Products1:** the true flag for Products1 matters most. Products1's fromJson rewinds the reader to read __typename and then the fragment fields from the same object. If the flag is dropped in the new call, rewinding would fail. So the boolean must reach Adapters.obj as its second argument.
- **Reading loop and write order:** the selectName loop, which breaks on unknown names, and the writer order are unchanged. In toJson, __typename is followed by the fragment fields with no nested name.

Other things need attention too. ProductConnectionImpl_ResponseAdapter, which Products1 delegates to, must be built on the same Adapter, JsonReader and JsonWriter types, or the calls will not type-check. It probably needs the same migration, and I should check it. The event-query counterpart and the other query adapters are moving in step, and any remaining apollo3 references elsewhere in the module will have to go as well.

A test should feed representative JSON through Data's fromJson and pin down four things. First, a null exhibitor yields null. Second, a full exhibitor, products, products tree with __typename and fragment fields parses into the expected objects, which exercises the buffered rewind. Third, a missing products under exhibitor throws. Fourth, toJson on the parsed value writes the same fields in the same order, so that a round trip through both directions stays stable.